Two UI tests each build their own finger gesture by hand. The favourites test in the more tab long-presses a row and drags it down; the map tab test swipes its search results list up. Each rebuilds MotionEvent sequences with its own coordinates, timing and looper handling. A single shared way to simulate a rider's finger sliding down a view is wanted, so both tests read plainly and behave consistently.

Right now MoreTabTest reads the top favourite row's window location and takes one SystemClock.uptimeMillis() as the down time. It sends ACTION_DOWN at the row's centre, then moves at 0, 0.6, 1.6 and 1.7 row heights below centre, idling the main looper 600 ms after each move, and lifts at 1.7. MapTabTest does something similar but stamps its event times arithmetically and never idles the looper between events. The two versions have drifted apart: one uses window location and the other the global visible rect, and only one lets the looper run. I'll put a slide helper in TabScreens. It walks the view's shown rect from one fraction of its height to another in ten steps, idles the looper before each event, holds before lifting, and settles at the end. Then both tests call it.

For the drag, starting at 0.5 and ending at 2.2 of the row's shown height lands the finger about 1.7 heights below centre, roughly where the old end point was. The first move comes after a 600 ms pause, so the long press fires before the finger travels, and a 600 ms hold comes before lifting. The test should still check that the new order is Kesselberg then Hotel am See. That leaves SystemClock and MotionEvent unused here, so their imports go.